The switch in BeanGenerater that handles incoming chat messages matches on bare numbers 6, 7 and 8 for content type. Other files spell the same types through named constants. It should say face, activity and report by name so it stays in step with the shared definitions.

Right now the switch on content type in BeanGenerater uses literal 6 for faces, 7 for activities and 8 for reports. For a face it splits content on commas to get width and height. For an activity or report it swaps content for the contentInfo JSON when that is present, and then it posts the bean. ConversationItem.parseContent does the same dispatch, and I am moving it onto the ChatConfigs constants TYPE_MSG_FACE, TYPE_MSG_ACTIVITY and TYPE_MSG_REPORT. If this file keeps raw numbers, a renumbering in ChatConfigs would quietly split the two places apart.

I replace only the case labels with those constants and leave the branch bodies alone. Behaviour must stay identical, so each constant has to equal the literal it replaces; I still need to check that in ChatConfigs. The constants also have to be compile-time values or the switch won't build. A test should feed types 6, 7 and 8 and check the face split and the contentInfo replacement happen as before.